Custom lyrics presets can be created and saved, but that is about all. A user cannot delete a preset they no longer want. They cannot export their presets to a file or import them back, for example to move them to another device. There is also no single step at app start that restores the saved list and tolerates a corrupted save instead of failing. I want delete, export and import to work. Imported presets must keep their names and styles without clashing with existing ones. A saved list that cannot be read should simply leave the store empty.

Today `LyricsPresetStore` can build a new preset, and `savePresets` writes the list to the "CustomLyricsPresets" preference through `PresetCodec.encode`. `createPreset` makes the id by keeping letters and digits from the name (presumably with underscores elsewhere), joining them and trimming '_'. When the result is blank it falls back to "custom_preset". It then appends the first free numeric suffix, starting at 2, so the id avoids both the built-in style keys and the existing custom ids. The display name is only trimmed, and a blank one becomes "Preset". Helpers with unclear names do this work: `StringHelpers`, `JoinUtils`, `CollectionsUtil`, `SetOperations` and `ItagNamePair`. The codec is typed as a `ByteReader`. Nothing loads the saved list, removes an entry or moves the list in and out as text.

I'm moving the codec to kotlinx.serialization, where `PresetCodec.byteReader` becomes a `Json`, so this file has to follow. I'll also swap the odd helpers for the Kotlin standard library calls they match: `StringsKt.trim` with '_', `StringsKt.isBlank`, `CollectionsKt.joinToString` with an empty separator and no limit, `CollectionsKt.collectionSizeOrDefault`, `SetsKt.plus`, and `kotlin.Pair` for the entries of `LyricsTheme.STYLE_OPTIONS`, which is a `List<Pair<String, Int>>`. The id and name rules must stay exactly as they are.

Then I add four entry points. `load(prefs)` keeps the preferences, clears the list and decodes the saved string if there is one. `decode` is documented to throw `IllegalArgumentException` on bad input, which is probably kotlinx's serialization exception. I'll catch that and log it, because a broken save should not take down startup, and an empty list is a fair recovery. `deletePreset(id)` removes the first match, saves, and returns whether anything was removed. `exportPresets` reuses the saving encoder, so the export file and the preference share one format.

For import I could just `addAll` the decoded presets. But their ids come from another list and may collide with ids already here or with each other. Routing each decoded preset through `createPreset(name, style)` reuses the slug and suffix logic, so every imported preset gets its own id. Whatever normalisation `createPreset` applies to the style also applies to imports, and `createPreset` presumably persists as it goes. Decoding runs before any preset is created, so text that is not a list throws and adds nothing.

On edge cases: a missing preference leaves the list empty without touching the codec. Deleting an id twice returns false the second time. Importing the same export twice yields fresh suffixes each time. The cast of `presets.get(i)` to `LyricsPreset` relies on the list holding only presets, which `load` and `createPreset` ensure.

A Robolectric test should pin these down. Two presets named "  My Style! " and "My Style!" get "custom_my_style" and "custom_my_style_2" and both keep the display name "My Style!". An out-of-range scale comes back as 1.6. Deleting succeeds once and then returns false, and a reload shows only the survivor. Importing the earlier export gives "custom_my_style" and "custom_my_style_3", with the styles preserved and the list persisted in order. A second test checks that "!!!" gives "custom_preset" and a blank name gives "Preset". Importing a non-array object must throw `IllegalArgumentException` and leave the count unchanged. Loading the preference "not json" must give an empty list.